The XML loyalty processor factory is out of step with the shared discount-policy base class and with the XmlLoyaltyProcessor constructor. It still uses the old fields and the old name and code method names, so it no longer builds alongside the sibling loyalty factories. It should build again and behave exactly as before: same processors, same flags, same rejection message for customer cards, and the same type name and short code.

Today each factory method builds an XmlLoyaltyProcessor from logger, promoRepository, rewards, productCatalog, deviceIndex and forceRounding. openCardByRequest also passes allowCards. The type label and short code come from overrides named getName and getCode. The sibling LoyaltyCalculatorFactory now works from itemStore, promoRepository, rules, useCache, catalog and verbose on AbstractDiscountPolicy, and the M/platform service uses the same fields. So the base class has probably dropped the old fields, and the processor constructor probably now takes itemStore first. I follow the sibling's mapping instead of keeping local copies of the old fields: pass itemStore, logger, promoRepository, rules, useCache and forceRounding. In openCardByRequest, use verbose where allowCards was, just as the sibling switched from partial to verbose. I still need to check that the XmlLoyaltyProcessor parameter order really matches this.

The interface methods are renamed, so I rename the overrides to getCardType and getCardNumber. Their return values stay as they are, because the comment warns that changing the code may break anything that stores or matches it. getActiveCard keeps passing true, true, null. The method that rejects customer cards keeps true, false and the same Polish exception message. A test should pin these points: the flags each method passes, the exception and its text on the rejection path, and the unchanged label and code strings. I also need to find any remaining callers of getName or getCode on these factories.